The word-learning screen still builds its word-card pipeline on the project's own reactive wrappers, RxSingle, Callback2 and Consumer2, rather than on RxJava's Single, Function and Consumer. Neighbouring screens and helpers are being moved onto the RxJava types, and this screen should match them. The word-card loader's public signature needs to return an RxJava Single so callers can compose it with other RxJava code without adapting it. Behaviour must not change: the same lookup, scheduling, null-for-empty result, lifecycle-bound subscription and error handling should all stay as they are.

Today loadWordCard returns an RxSingle<PlanWord>. It starts from WordSearcher.observeSingleWord(word) and maps through a Callback2<Word, Word> that also looks up the word book's tag_id. It then applies RxSchedulers.ioToMain() and maps again through a Callback2<Word, PlanWord>. That last step checks identity against Word.EMPTY_OBJECT, which produces the null case the comment describes. The caller, used when belongType is not 4, binds the result with AutoDisposeUtils.bindLifecycle(this) and subscribes with two Consumer2 instances. One shows the word card fragment and selects WordCardFragment2.TAG. The other handles failure by showing the title bar.

What is needed is a type swap only. Other files in the same migration replace RxSingle with io.reactivex.Single, Callback2 with io.reactivex.functions.Function, and Consumer2 with io.reactivex.functions.Consumer, and they keep the anonymous-class shape. I'll do the same here rather than switch to lambdas, so the change stays mechanical and easy to review. The apply and accept method signatures already declare throws Exception, the apply methods use @NonNull, and those match the RxJava interfaces.

One edge case is the null emitted for Word.EMPTY_OBJECT. Standard RxJava 2 Single does not allow null values from map, so that path would raise an error where today it may emit null. I can't settle this from the signature alone. I need to check what observeSingleWord now returns, and whether the old wrapper tolerated null. If it did, the empty-word case may now land in the error consumer, which shows the title bar instead of the card. A test should cover that case alongside the normal lookup.

Other things to check: observeSingleWord must now return an RxJava Single, or compose will not type-check. RxSchedulers.ioToMain() needs a transformer usable with Single. The AutoDispose as(...) binding must accept Single. Any other callers of loadWordCard must be updated to the new return type. Tests should confirm that a found word reaches showWordCardFragment with the tag_id filled in, and that errors still go to the title-bar path.